The bank-transfer (TRR) sale test does not check anything. It only pays and prints the stored receipt row. It never picks a customer, and the fixture settings carry no company bank account. So the test cannot confirm that a bank-transfer receipt gets fiscalised correctly, or that the result screen shows the UPN QR code that customers scan to pay. The test should run a realistic bank-transfer sale: a company account is configured, a customer is entered, and the sale is paid. It should then assert on the stored receipt, on the fiscal confirmation, and on the visible QR code.

Today `bankTransferWithUpnQr` calls `payVia("TRR", R.id.btnPayment)` and then only prints `stored` with `Arrays.toString`. It looks like a leftover from exploring what the sale flow produces. `payVia` opens a sale, adds Kava, goes through the Več screen, selects the payment type and presses the pay button. It keeps `RacunActivity` in a local variable, so after `waitForReceipt` the test has no way to look at the result screen. The setup's `nastavitve` update sets VAT status, decimals, `pod_ds`, receipt number format and cash limits, but no company account.

A UPN QR needs a payee account, and a bank transfer realistically needs a buyer to invoice. That is probably why the QR would not be drawn in the current fixture. Two changes address this. First, I add `pod_trr = ?` to the existing settings update, with an IBAN-shaped value. Second, I let the test fill in a customer through the real dialog. I'd rather not insert a customer row directly into the database. Driving the "Izberi stranko" button exercises the path a cashier actually uses. The cost is reaching into `getSupportFragmentManager().getFragments()` to find the `IzberiStrankoDialog`. From its window's decor view I fill in the company name, address, postal number and post, then press `fab`.

To keep the other callers untouched, I overload `payVia`. The two-argument form delegates with a null customer, and the three-argument form runs the dialog step only when a customer is given. The customer step has to happen after the payment-type action button and its idle, and before the final pay button. I idle the main looper again after saving the customer so the dialog result lands before payment. The activity moves into a field `sale` so the test body can query views afterwards. It is a bit less clean than returning it, but `payVia` already returns the stored row. One wrinkle: the dialog's view IDs and the "Izberi stranko" label have to match the layout, which I still need to check.

For assertions, the first two stored columns should equal "1" and "1.5", the same receipt identity and amount shape the other payment tests likely use. Column 4 should be the EOR, compared to `furs.eors()` as a one-element list. That proves exactly one fiscalisation round-trip happened and its EOR was stored. Finally, the `upnqrcode` ImageView on the result screen must be visible and must have a drawable. That is the real point of the test: the QR is actually rendered, not just laid out. I can't easily decode the bitmap here, so the test does not check the amount and reference inside the QR payload. Visibility plus a non-null drawable is the practical bar.

Nothing else in the project needs to change. The extra `pod_trr` setting could affect other tests' receipts only if they print the account, which is worth a quick rerun of the whole class.